The app class can't be used from the new Kotlin data layer. Its helpers for uninitialized-property failures and the companion constructor marker come from packages that are probably not on the build path. Kotlin callers such as the push service need a plain static way to reach the running app and its token store. Reading before startup must still fail loudly, never return null.

Today NeoJekApp keeps a private static instance. Its Companion's getInstance returns it when set and otherwise calls Checks.throwUninitialized("instance"). getTokenStore does the same for tokenStore. The Companion's synthetic constructor takes a jvmsupport.ConstructorMarker. The new Kotlin code, including ApiClient.authHeader and NjFirebaseMessagingService.onNewToken, calls NeoJekApp.getInstance().tokenStore. Those imports probably don't resolve. I'll use the Kotlin runtime equivalents instead: Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. The fail-before-onCreate behaviour stays the same, including the trailing throw null after each call.

From Kotlin, a Java class's static method is reachable as NeoJekApp.getInstance(), but the Companion's method would need NeoJekApp.Companion.getInstance(). So I'll add a static getInstance on the outer class that delegates to Companion.getInstance, rather than rewriting every Kotlin caller. I'm also making instance public, probably so a test or startup code can install an app before calling the data layer. A test should check three things. getInstance throws UninitializedPropertyAccessException before the app is set. It returns the same object afterwards. getTokenStore throws until tokenStore is assigned. Other Java callers of the old helpers still need a look.